The query-count message classes (NumQueryRequest and NumQueryResponse) are written against a runtime package whose types and methods have short, unclear names such as bc, v, u, ar and bk. Calls like output.a(1, ...) or input.h() say nothing about what they encode or decode, which makes the code hard to read and review. These classes should build on the standard protobuf lite runtime under com.google.protobuf, as the neighbouring message classes are also moving to. The wire format and behaviour must stay exactly the same, so existing clients and servers keep working together.

Right now NumQueryRequest carries an int64 userId as field 1 and a ServiceInfo message as field 2. NumQueryResponse carries three int32 counts, praisedCount, commentCount and fansCount, as fields 1 to 3, and a ReturnCode message as field 4. Both extend bc, and their builders extend bc.a_2. They write through v, read through u, take an ar registry, throw bk, and expose a cl parser. Most calls go through an overloaded one-letter method, so the only way to tell what a call does is its argument types and where it sits. For example, v.a(int, long) writes the userId, v.b(int, int) writes the counts, and v.a with a message argument writes the nested message.

The fix is a one-to-one move onto the com.google.protobuf lite API. I map each call by reading its arguments and context, not its name. The writes become writeInt64, writeInt32 and writeMessage. The size helpers f, h and c become computeInt64Size, computeInt32Size and computeMessageSize. On input, a() becomes readTag, b(tag) becomes skipField, g() becomes readInt64, h() becomes readInt32, and the two-argument a becomes readMessage. In the VISIT case, the overloaded visitor.a calls have to split by field type: visitLong for userId, visitInt for the counts, visitMessage for the nested messages. The bc.j.a comparison becomes MergeFromVisitor.INSTANCE, and bc.b_2 becomes DefaultInstanceBasedParser. The exception paths map to InvalidProtocolBufferException, with setUnfinishedMessage in place of e.a(this).

I could regenerate the classes from their schema with a current generator. That would pull in whatever structure that generator emits, and the dynamicMethod and Visitor layout here belongs to an older lite runtime. Keeping the existing structure and only renaming leaves the logic, and so the bytes on the wire, untouched. It does mean the protobuf-lite version the build depends on must still provide MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser, which I still need to check.

Several details have to survive as they are. Zero scalars are still skipped on write and in the size computation. The message fields are still gated on the field being non-null rather than on the getter, so an explicitly set default ServiceInfo is still written. The tags stay the same: 8 and 18 for the request, and 8, 16, 24 and 34 for the response. A repeated message field in the stream still merges through toBuilder, mergeFrom and buildPartial. An unknown tag still goes to skipField. The parser is still created lazily under the class lock. The empty block after the MergeFromVisitor check stays as it is.

This file cannot move alone. ServiceInfoDesc.ServiceInfo and ReturnCodeProto.ReturnCode are passed to writeMessage and readMessage, so those domain classes must also be on the standard runtime; I should confirm that. The sibling message classes in this package, such as NewMsgCountMessage, ArticleCollectListMessage and ArticleOptMessage, are converted the same way. Any callers that referenced the old short type names, for example in parseFrom overloads taking r or u, will need updating.

Tests should pin down the following:
- A round trip of each message with all fields populated.
- The exact encoded bytes for known values, to confirm the tags and varint encodings.
- That an all-default message serializes to zero bytes.
- That an unset serviceInfo or returnCode is omitted, while one set to its default instance is still written.
- That getSerializedSize matches the length of the bytes actually written.
- That two occurrences of the nested message field in one stream merge.
- That an unknown field is skipped without failing the parse.